When feed items, including like items, share the same timestamp, the feed sort breaks the comparator contract: it never reports equality. Items with equal times can then come out in an arbitrary order, and the sort may throw. The feed should stay newest-first and keep equal-time items in their existing relative order.

Today the feed item comparator returns 1 when lhs.time is before rhs.time and -1 otherwise. It never returns 0, so for two items with equal times, compare(a, b) and compare(b, a) both give -1. That is not symmetric, which violates the Comparator contract. Collections.sort is stable only when equal elements compare as 0, and a contract-breaking comparator can make the sort throw. Server times are whole seconds, so equal times are common. I want rhs.time.compareTo(lhs.time): it keeps the newest-first order, returns 0 for ties, and lets the stable sort preserve the incoming order.

The same never-zero pattern appears in the feed controller's sort and in the inbox chat sort, so those get the same reversed compareTo. The inbox comparator still relies on each chat having at least one message. A test should post two messages within one second and check which one comes first. It should also drop the one-second sleep in the profile test, since equal times must now keep the server's order.